The "update available" dialog on the home screen compares the server's app version against a fixed "2.0" instead of the installed app's version. The comparison is also wrong once a part reaches two digits: "10.0" ranks below "9.9" and "2.10" below "2.9". Users should see the prompt only when the server's version is truly newer than the one they are running.

Right now `checkVersion` converts the server's `appVersion` and the literal "2.0" with `convertVersion`, and shows the dialog when the server value is greater. `convertVersion` strips every dot, puts a single dot after the first digit and parses the result as a Double. So "2.10" becomes 2.10, which is below 2.9, and "10.0" becomes 1.00. Any multi-digit part breaks the ordering. The hardcoded "2.0" also means every shipped build compares against the same baseline, whatever its real version.

I'll take the installed version from `BuildConfig.VERSION_NAME`, which needs the import. I'll rewrite `convertVersion` to split on dots and weight each part a thousand times the next, so major, minor and patch stay separate. This holds as long as each part is below 1000, which is reasonable for version names. A fourth part gets a fractional weight, which is still fine for ordering. Non-numeric parts such as a "-beta" suffix would throw from `toDouble`, and so does the current parsing. It is worth checking that neither the server nor the build flavours send such strings. I'll leave the null handling alone: a null version returns early and a null message shows nothing. A test should cover three cases: a server version a two-digit minor ahead shows the dialog, an equal version shows none, and a null message shows none.